The current-books screen misbehaves in three ways. If the library configuration fails to load, the spinner keeps spinning and no error is shown. Loans are judged expired against a due time that is shifted by the due date's own zone offset, so they stay visible too long in positive zones and vanish early in negative ones. When there are books but none are print, the book-bag button keeps whatever state it had before. The wanted behaviour: report the error and stop the spinner on config failure, compare due instants directly, and hide the bag button when no print books exist.

Right now the configuration callback's onConfigurationNotLoaded is empty. The book list is only requested inside onConfigurationLoaded, so a failure leaves shouldShowSpinner on and the user sees nothing. I want that path to push errorMessage into the errors LiveData and set shouldShowSpinner to false. I won't retry or fall back to a default configuration, because the list really depends on the configuration. The comment above the call needs updating to match.

The expiry filter computes dueDateMillis with dueDate.getZone().convertUTCToLocal(dueDate.getMillis()) and compares that with System.currentTimeMillis(). getMillis() is already a UTC instant, so adding the zone offset on top is simply wrong. With a +02:00 zone a loan stays two hours past its real due instant, and a negative zone drops it early. The fix is to use dueDate.getMillis() directly. The rule that diff > 0 keeps the loan stays, so a due time equal to now still counts as expired. A test should pin down that due dates carrying positive and negative zones, a millisecond either side of now, are kept or dropped purely by instant.

For the bag button, shouldShowBookBagConfigurationCheck only runs when isThereABookPrint is true. Otherwise shouldShowBookBagButton is never touched, so a stale true from an earlier load can survive. I'll add an else branch that sets it to false. The outer else, for when there are no books at all, probably already handles its own case, but I should check it. Tests should cover a list containing only non-print books after a previous load that showed the button, and a failed configuration load that ends with the spinner off and the error emitted.